Every request made through VollyService starts a new Volley request queue with its own dispatcher threads, and they pile up over the app's life. A failed request also never reaches the error listener. Requests should share one queue, and failures should be reported.

Right now each call builds its StringRequest and then runs Volley.newRequestQueue(mContext). That starts fresh cache and network dispatcher threads every time, and nothing ever stops them. So a long session keeps adding idle threads. I'll keep a single static RequestQueue on the class, create it the first time it's needed, and add every request to it. Since it's static and built from mContext, I still need to check whether callers pass an Activity. If they do, the queue could hold on to it. The lazy check isn't synchronized. That's probably fine if requests are only sent from the main thread, but it's worth confirming.

The custom retry policy's retry method is empty. Volley treats a normal return as "try again", so a failing request probably keeps being retried and the error listener never fires. Throwing the VolleyError ends the retries and passes the failure on. A test should send two requests and check that they share one queue. It should also fail a request once and check that onErrorResponse fires and no retry follows.